The reminder detail screen is hard to read because several names say the wrong thing. The adapter that shows the colour choices is called as if it held times. The parameter of the static start method still carries a name from some unrelated balance object. A local variable called month actually holds a day of the month. Both the detail screen and the reminder-type selection screen also declare a DEFAULT_INDEX constant that appears unused. I want these names to match what they hold and the dead constants gone, with no change in behaviour.

RemindShowDetailActivity opens with a remindBean extra passed in under "REMIND". In custom mode it hides titleLayout and shows customLayout. It then creates a RepeatColorAdapter, attaches it to colorList with a horizontal LinearLayoutManager, and sets the adapter's selectedIndex from remindBean.getColorIndex(). The field holding that adapter is named timeAdapter, but it only ever deals with colours. The static start(Context, RemindBean) helper names its argument clockBalanceBean, although it is simply the reminder being displayed. In the "every month" repeat branch (repeatDayList.get(0) == 14), the code reads Calendar.DAY_OF_MONTH into a variable called month and formats it into repeat_every_month_tips. Anyone skimming that branch will think a month number is being shown.

None of this is a functional bug. The issue is that the names mislead. I am renaming timeAdapter to colorAdapter, clockBalanceBean to remind, and month to day. The renames stay inside this class and the start method, so callers of start are unaffected, because a parameter name is not part of the call. The field timeAdapter is public, though, so before renaming it I will search the project for any outside access to timeAdapter. An adapter or dialog might be reaching back into the activity. If there is such access, those spots need the same rename.

Both this activity and RemindSelectActivity declare public static final int DEFAULT_INDEX = 0. I see no use of it in either class. Because the constant is public, I will run a project-wide search before deleting it. Removing it from both classes keeps the two screens consistent, instead of leaving a stray copy behind. If something does reference it, the better move is to point that code at whatever value it actually needs, not to keep a meaningless shared zero.

I am deliberately not touching behaviour. That includes the redundant pair of notifyDataSetChanged calls around setting selectedIndex, and the existing comment noting that the monthly text uses today's date, not one stored on the reminder. Whether that monthly text is correct is a separate question, and mixing it into a rename would make the change harder to review. The intent keys "REMIND" and "reportAnalysis" and FLAG_ACTIVITY_NEW_TASK also stay exactly as they are.

Since the work is purely renaming, the main check is that the project compiles and nothing else referenced the removed or renamed members. A small instrumentation or Robolectric test could then pin the visible behaviour. It would confirm that start produces an intent carrying the RemindBean under "REMIND" along with the "reportAnalysis" flag. In custom mode, it would confirm that the colour adapter's selectedIndex equals the bean's colour index and that the custom title uses the matching colour.